The page test harness can tap, type and wait for text, but it cannot press the keyboard's action key (send, done) on a text field. So a test cannot send a reply through the comment composer. The post detail page test needs to type a reply, send it, and then see it appear.

PageUnderTest already finds text fields through textFields() and drives the page with helpers that end by idling the main looper for FRAME_MS. The composer on the post page sends on the IME action, not from a button I can tap by its text. The simplest route is to read SemanticsActions.OnImeAction from the field's semantics config and invoke its action. That is the same path the keyboard would take, so no hidden send button or test hook in the UI is needed. Like the other helpers, the method then idles the looper so the send can proceed. I take an index that defaults to 0, for pages with more than one field.

If the field has no IME action, the config lookup throws instead of doing nothing. The test then fails at submit, and that is clear enough. An index past the end of the fields throws. The test should type a reply, submit it, and wait for the reply text to show.